The generated Epoxy binding model for the extra-small ghost button treats any two non-null `model` values as the same. When a row is rebound with a different non-null model, `equals` reports no change and `bind` with a previous model skips `setVariable(BR.model, …)`. The button keeps showing stale data. A change to the bound model's content should make the Epoxy models compare unequal and should trigger a rebind, so updates actually reach the view. Listener comparison should stay presence-based.

Right now `ButtonGhostXSmallBindingModel_` handles `model` like a listener. In `equals` it only checks whether both sides are null or both are non-null. In `bind(binding, previousModel)` it calls `binding.setVariable(BR.model, model)` only when one side is null and the other is not. The comments even say this outright: two instances with different non-null models compare equal. Epoxy's diffing relies on `equals`, so swapping one non-null model for another counts as no change, and the partial bind never pushes the new value. For listeners this presence check makes sense, because lambdas rarely have useful equality. For a data variable it drops real updates.

I'll compare `model` by value in both places using the null-safe pattern: if `model` is non-null, use `!model.equals(that.model)`, otherwise check `that.model != null`. That way the diff and the partial rebind agree. I'll leave the listener checks and their comments alone and only reword the comments that talk about `model`. `hashCode` probably still hashes `model` by presence only, as 1 or 0. That is still consistent with the new `equals`: value-equal models are both non-null or both null, so they hash the same. It just gets coarser, so I'll leave the formula and only adjust its comment wording. This depends on the bound model class having a sensible `equals`. If it relies on identity, rebinds become more frequent but stay correct. That is worth checking.

Tests should pin down several cases: two instances with unequal non-null models are not equal, two with equal models are equal and have equal hash codes, and null versus null stays equal. For bind with a previous model, the variable is set when the models differ by `equals`, and it is not set when they are equal.